The first-run test passes without checking what a new user actually goes through. Robolectric reports usage access as already allowed. So the test never proves that, after setting a password, the user is sent to the permission screen. The test should start from a never-granted state and confirm that hand-off.

Right now the test base can only grant usage access. `grantUsageAccess` sets the `OPSTR_GET_USAGE_STATS` op to `MODE_ALLOWED` on the shadow `AppOpsManager`. The Robolectric host, though, answers `MODE_ALLOWED` for an op that was never set. A test that never calls anything still sees access as granted, which is not what a fresh phone does. The first-run flow therefore cannot be trusted to be exercising the path to `PermissionActivity`.

I'll add `denyUsageAccess`, which sets `MODE_DEFAULT`. That is the state on a phone where access was never granted, and I'll note that host quirk in a comment. Both protected methods will share one private `setUsageAccess(int mode)`, so the uid/package plumbing is written once. In `FirstRunTest`, I'll call `denyUsageAccess()` before launching `LauncherActivity`. After the password is saved, the test should assert that `PasswordActivity` is finishing and that the next started intent targets `PermissionActivity` by class name. Then it follows through to the usage-access settings action.